The station screens register their async callbacks through a type with an unclear name, `com.a.a.d.a.d`, whose success and failure methods are both called `a`. That makes the callback code hard to read and easy to get wrong, because the two overloads differ only by parameter type. The station search and loading callbacks should use Guava's `FutureCallback`, with `onSuccess` and `onFailure`, so the code reads plainly and matches the library.

Right now the live station search attaches an anonymous `d<List<Station2>>` that overrides `a(List<Station2>)` and `a(Throwable)`, while the initial station loading uses a `ResultCallback`. The search callback applies results only when `currentQuery` is null or equal to the query, and the failure path logs and calls `showError`. None of that logic should move. I'm only switching the import to `com.google.common.util.concurrent.FutureCallback` and renaming the overrides to `onSuccess` and `onFailure`. The same switch is needed everywhere the old type appears, including the `StartStationController` signatures that take `d<Station2>`, the fragment that uses fully qualified names, and the splash screen. Otherwise callers and callees stop agreeing on the type.

The awkward part is `ResultCallback`. Its subclasses here already override `onSuccess(List<Station2>)` and `onFailure(Throwable)`. Once the base callback uses those exact names, those overrides probably collide with the wrapper's own handling of the future result. So I'm renaming the hooks subclasses implement to `onResult` and `onError`, and the `ResultCallback` class itself needs matching changes, which I still have to confirm. The same goes for `LoggingCallback`, which the fragment now overrides with `onSuccess`. A compile pass mostly covers this. A test should still check that a successful search with a stale query leaves the list untouched, and that a failure routes to `onError` and hides the loading view.